Rows in the containers list sometimes show stale arrival and depart check icons when they are scrolled and reused. A tap can also crash the app if the row is no longer bound to a position. Every row should show its own item's state, and taps during changes should be harmless.

In onBind, the arrival and depart check images only change inside the first branch of a condition. When that outer condition is false, neither image is touched. Because RecyclerView reuses view holders, a row that once showed a checked icon keeps it when it is rebound to a container that should show nothing checked. The fix is an else branch that sets both arrivalCheck and departCheck to R.drawable.unchecked. Every bind path then sets both images explicitly. I prefer this to calling onViewRecycled or resetting at the top of bind, because it keeps all the image logic in one condition.

The click listener reads getAdapterPosition() at click time. That is the right choice for recycled rows. During item removal or a data refresh, however, it can return RecyclerView.NO_POSITION, and containers.get(-1) would throw. I check for that value and return early.

A test should bind a checked item and then an item that fails the outer condition to the same holder, and assert that both images show unchecked. It should also check that a click while the position is NO_POSITION does not call containerSelected.